In the add-member screen, a network request that times out or hits a server error never gives up. The app keeps sending the same request over and over and never reports a failure, so the user is left looking at a progress dialog that never closes and cannot tell that anything went wrong. Some of these requests probably create or change records, so repeating them silently could have unwanted side effects. What is wanted is a single attempt per request. On a timeout or server error, the normal error handling should run, the dialog should close, and the user should get the failure.

Each Volley request in AddMember gets an anonymous RetryPolicy. In the first one, getCurrentTimeout returns 50000 ms. Every one of these policies has an empty retry(VolleyError) body. Volley's network layer calls retry after a retryable failure, such as a timeout or some server errors, and it only stops looping when that method throws. An empty body never throws, so the request is sent again and again. The error listener never runs, and the progress dialog never closes. That empty body is the whole cause, and the same empty body appears in nine request sites across the file.

The smallest fix that keeps the current structure is to rethrow the error passed into retry. Volley then treats the attempt as final and hands the error to the error listener. I could swap each anonymous policy for a DefaultRetryPolicy with zero retries. That would mean re-deciding each site's timeout and retry-count values, and I want to leave those behaviour choices alone. Rethrowing leaves each site's getCurrentTimeout unchanged and only changes what happens after a failure. I also update the comment on the first site's timeout. It currently talks about "each attempt", but with retries gone there is only one attempt, so the comment should say the timeout leads straight to the error listener.

I need to check each error listener. The intent is that they dismiss the progress dialog and show something to the user. I believe that is what they do, but it is worth confirming for all nine, because any listener that does not close the dialog would still leave the user stuck. It also matters that these requests are probably POSTs that create or modify data. Endless resending could have produced duplicate writes, and after this change a failure leads to at most one send. A request that reaches the server but times out on the way back could still have been applied without the user knowing. That risk is not new.

A test should use a mock server that never responds, or that returns a server error. It should check that each request is sent exactly once, that the error listener is called exactly once, and that the dialog is dismissed afterwards.